An extension decision today can only be registered with an extension type and a detail display type. Nothing says where its logic lives. So customers cannot plug in their own decision logic, either as a microservice in another app or as a plug-in class. We want the registration to carry that target, and we want such decisions to run and return their result items like built-in ones.

ExtDecisionInfo currently holds only extType and detailDisplayType. DecisionTypeExtInfoService reads just those two columns from the ext-info entity. A decision registered as "extension" therefore has nowhere to say which service or class implements it. I'll add five plain string properties with getters and setters to the model: cloudId, appId, serviceName and methodName for the microservice route, and pluginClass for the plug-in route. Keeping them flat strings, rather than adding a nested target object or a subclass per kind, matches how the entity stores them as separate columns. It also keeps the query service a direct field-by-field copy.

The rest follows from there. The query has to select cloudid, appid, servicename, methodname and pluginclass and set them on the model. One executor calls DispatchServiceHelper.invokeBizService with the four service fields, sends the param map as JSON and parses back a JSON array of ApiDecisionResultItem. The other instantiates pluginClass reflectively as IDecisionPlugin. For a service kind the plug-in field is probably empty, and the reverse for a plug-in kind. A bad class name should raise a KDBizException rather than a raw reflection error. A null service result maps to null. Tests should drive one amount-limit decision both ways and check the status each route returns.